The reset routine in the splash screen writes every score and pen preference key as a hand-typed string, even though the app already has named key constants for these entries. Its own comment warns that the strings must be kept in step with those constants by hand. If a key is renamed or mistyped, the reset silently writes to the wrong entry and the real value survives into the next session. I want the reset to use the same key definitions as the rest of the app, so a session always starts with every entry zeroed. The stored defaults should stay exactly as they are.

ResetData opens the PenPrefs editor and writes zeroed values for every score key and every pen key. Score keys get comma-separated zeros, one per slot: nine for BcsScore, ClnScore and PoopScore, five for CmfScore, FootScore, EndScore and SknScore, three for HockScore, four for SwabScore and two for CudScore. Pen keys such as BcsPen, CudPen and TeatPen get a single "0". It then commits synchronously, so the values are stored before PenMainActivity can be opened. Every key is a string literal, and the doc comment says these literals must match the PEN_PREFS_* constants.

That warning is the real problem. There are two sources of truth for the same key names, and nothing enforces that they agree. Other code probably reads and writes these preferences through the constants. A mismatch in any one literal would not fail loudly. The reset would just create an orphan entry, and the live value would keep its old score into the next session.

The fix is to pass the existing constants to putString, one for one. I considered a table of key and default pairs with a loop. That would hide the per-key slot counts that the comment explains, and it is more change than the problem needs. Keeping one call per key and swapping only the key argument keeps the default strings easy to compare with the comment.

I still need to confirm three things before relying on the swap. Each PEN_PREFS_* constant must be reachable from PenSplashActivity, whether it is declared there or elsewhere. Each constant must hold exactly the string of the literal it replaces, including case, such as "SknScore" and "TeatPen". If any constant differs, preferences already stored on devices under the literal name would no longer be reset. Which keys are reset and which values they get must not change, and commit must still be used rather than apply. The sentence in the doc comment about keeping literals in step becomes obsolete, so I will drop it and keep the description of the slot formats.

A test should call ResetData and then read PenPrefs through the same constants. It should check that each score key holds the expected number of zero slots, for example "0,0" for the cud score and nine zeros for the BCS score, and that each pen key holds "0". It should also pre-populate the entries with non-zero values first, to show the reset overwrites them rather than adding new entries. If feasible, it can assert that each constant equals its historical key string, to guard against accidental renames.